Several files in the app import Kotlin runtime types (Function2, Intrinsics, Lambda, Reflection, KClass, Unit) from project-local packages such as test.hcesdk.mpay.functions, test.hcesdk.mpay.internal, test.hcesdk.mpay.reflect and test.hcesdk.mpay.stdlib. These are really the standard Kotlin runtime types, and they sit under different local package names from file to file. This keeps the code from building against the real Kotlin stdlib and makes it hard to read. The Kotlin types should be referenced under their real kotlin.* packages, the same way in every file.

In this file, the lifecycle observer lambda and the composable restart lambda both extend Lambda and override invoke from Function2. The observer takes an owner and a Lifecycle.Event. The file also uses Intrinsics, Reflection, KClass and Unit. Every one of these comes from a test.hcesdk.mpay.* package: functions, internal, reflect and stdlib. In the other files that change with it, the same types come from yet other local packages, for example core.Unit, kotlin.Unit, ef0.Unit, rf0, sf0 and zf0. The local names are probably not real classes, so the code cannot link against the actual kotlin-stdlib. Function types used across module boundaries, such as Koin definitions and Compose lambdas, have to be the real kotlin.jvm.functions interfaces.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. One alternative would be to keep local wrapper classes and delegate to the real stdlib. I reject that because the lambdas must implement the genuine Function interfaces for library code to accept them. The @Override comments name the interface, so I will update them to the kotlin.jvm.functions names to keep them accurate. The method bodies stay as they are. Other test.hcesdk.mpay imports that are not Kotlin stdlib types stay where they are, including Composer, KoinApp, ViewModelStore and FragmentRef.

The edge case is a file whose short names do not match, such as the one importing rf0.q. There I need to work out the arity and map it to Function3, not blindly rename it. After the sweep, I should search for any remaining references to the old local packages and remove those packages if nothing uses them. A compile check across the module is the main test. A simple runtime check that these lambdas are instances of kotlin.jvm.functions.Function2 would pin the behaviour down.